When the locally stored data or search data is empty, the code that reads the fallback JSON from assets opens an InputStream and never closes it. That leaks a file handle each time the fallback runs. The stream should always be released once reading finishes, including when reading fails.

In CommonDataManager, two methods share the same fallback. When SpUtils returns an empty string for KEY_DATA or SEARCH_DATA combined with Global.getUserKind(), the method opens an asset with context.getAssets().open(""). It wraps the stream in an InputStreamReader and a BufferedReader and reads one line. The InputStream is a local inside the try block. I find no close call on the stream or on its readers, so the handle stays open until garbage collection. Static analysis would probably flag it as a resource leak.

I plan to use try-with-resources on the InputStream. That closes it on normal exit and on exceptions, and it keeps the existing catch logic. An explicit finally block with a null check would work, but it is noisier and easy to get wrong. Closing the underlying stream is enough, because the readers only wrap it. Both copies need the same fix. A test should confirm the stream is closed after the fallback read, both on success and when reading throws.